The payment transaction status is stored and handled as text ("OPEN", "COMPLETED" and so on). The rest of the system, and the view that lists transactions, expects numeric status codes. The wanted outcome is numeric codes: open is 0, completed is 1, open-and-completed is 2, deleted is -1 and uncompleted is -2. The entity, its status enum and the listing view must agree on this type. Then statuses read from the database map to the correct value, and the status combo box filters and shows correctly.

Right now PaymentTransaction keeps `status` as a String. Its nested Status enum carries a String code that matches the enum name, and `fromCode(String)` looks up a value by comparing codes with `equals`. The translation key side (PAYMENT_TRANSACTION_STATUS_*) is fine and stays as it is. The problem is the type and values of the code. The stored column is numeric in the scheme I need to follow, which puts deleted and uncompleted on negative numbers. So string codes either fail to map or need conversions scattered around.

I'm switching the field, getter and setter to Long, and giving each enum constant its numeric code: OPEN 0, COMPLETED 1, OPEN_AND_COMPLETED 2, DELETED -1, UNCOMPLETED -2. `fromCode` takes a Long and keeps using `equals`, so boxed Long comparison works and there's no `==` identity trap with values outside the small-integer cache. A null code still matches nothing and falls through to whatever the method does after the loop. I'm keeping the enum-with-code pattern rather than mapping the enum directly with @Enumerated. Ordinal mapping can't express the negative values, and callers already go through `getCode()` and `fromCode()`.

VPaymentTransaction has to move in step. Its `status` and `transactionStatus` become Long, and `getTransactionStatus` feeds `fromCode` directly. The combo box's `beanIdClass` becomes Long.class so the selected value type matches. Any caller that passes `Status.X.getCode()` into `setStatus`, or compares the status against string literals, probably needs a look too. A test should pin down the round trip `fromCode(s.getCode()) == s` for every constant, including the negative ones, and should check that an unknown or null code behaves as before.